The workspace client is assembled as a bare Equinox installation: a plugins folder, a hand-written config.ini and a start script. The client's update code looks the installation up as a p2 profile named ZalralixProduct, so in this layout the update check at login has no installation to work on. The assembled client should be a real p2 installation of that profile, with a repository it was installed from and a second repository holding a newer product. That way the update path can be exercised end to end, and the client still starts and every configured bundle still resolves.

Today McClientAssembler takes three arguments: the bundles classpath, the analyzer classpath and the client directory. It writes every bundle, with plain jars wrapped, into client/plugins. It writes configuration/config.ini from the installed map, copies logback.xml and mdmlconfiguration.properties next to it, and points the start script at the framework and launcher jars it just placed. Nothing in that tree is a p2 profile, so McP2UpdateManager cannot find ZalralixProduct, and no repository exists to update from.

I could fake the missing pieces by writing bundles.info and a profile by hand. A profile that p2 did not produce would be fragile, though, and the update manager's queries depend on real IU properties. So I will keep the assembly work as it is but send it to a staging area, client.resolveSibling("p2-bundles")/plugins. Then a new McClientP2Installer publishes those bundles as a product and has p2's director install it into the client directory. The tools run as an Eclipse application with their own configuration area, a sibling p2-tools/configuration. Its config.ini names the client's bundles plus the p2 tool jars from a new fourth argument. I add the tool jars with putIfAbsent so the client's own versions win wherever both supply a bundle.

The director now owns the client directory's installation parts. Before assembling, I delete client/plugins, configuration, p2 and artifacts.xml, as well as the staging plugins folder and the tools' configuration parent, so stale output from an earlier build cannot leak in. The product needs start levels in p2's "level:start" form. simpleconfigurator gets 1:start. Each START entry is translated, with "@start" becoming "0:start" and any other value losing its leading '@'. org.eclipse.equinox.p2.core gets 0:start because the provisioning agent service has to be up for the update check at login. The JAXBContextFactory system property moves into the product properties so the installed client still has it.

Several things follow from the move. The configuration files the client reads have to go into client/configuration, and that directory only exists once the director has run, so the copy comes after the install. The start script can no longer point at the staged framework and launcher jars. It must point at the jars p2 laid out, which are named id_version.jar. I will find them with a pattern that quotes the symbolic name and then requires an underscore and a version with no further underscores, so that something like org.eclipse.osgi.services does not match org.eclipse.osgi. If the jar is missing, it throws rather than writing a broken script. rewrite and delete become package-private because the installer needs them to build the update repository's bumped bundle and to clear its staging folder. The build that calls the assembler probably needs a look, since it must now pass the p2 tools classpath as the fourth argument.

The class comment has to describe the new layout and the four arguments. The final message still counts installed.size() + 1 bundles, which stays true of what was assembled.

The test should pin down that config.ini still names McClientAssembler.APPLICATION and now carries eclipse.p2.profile equal to the profile name. It should check that the profile registry directory p2/org.eclipse.equinox.p2.engine/profileRegistry/ZalralixProduct.profile exists. And instead of reading osgi.bundles, it should install every non-comment line of simpleconfigurator's bundles.info except org.eclipse.osgi, resolved against the client directory, and confirm that they all resolve.